When fitPolynomial gets degenerate input, such as all-identical x values, it quietly returns meaningless coefficients instead of failing. A fit with no solution should be rejected with an IllegalArgumentException, the same way empty input already is, so callers don't use bogus velocity estimates.

The fit orthogonalizes its basis vectors one by one, subtracting projections onto the earlier ones, then normalizes each by its length. When x values repeat, as with three points all at x = 1, a basis vector collapses to almost nothing. The code then raises the length to 1.0E-6f so that 1.0f / length stays finite. That avoids a division blow-up, but it scales numerical noise into a unit vector, and the coefficients that come out look valid while meaning nothing. The clamp hides the fact that the system has no solution.

I keep the same `length < 1.0E-6f` threshold, drop the clamp so `length` can be a `val`, and report the failure through t2.h_2.q with the message "Vectors are linearly dependent or zero so no solution". This is probably the same argument-checking helper that rejects empty input. I still need to confirm it throws IllegalArgumentException and never returns, because the scale computation right after it must not run with a tiny length. Well-conditioned inputs take the same path as before. A test should assert that x values {1, 1, 1} with y values {1, 2, 3} over 3 points throw IllegalArgumentException, and the existing exact-parabola and empty-input assertions should keep passing.